The shortcut saver's fields and helpers carry single-letter names: b, f, g, a for its state, and d and e for its methods. Code that uses it, such as the background loading task and the shortcut-copying callable, reads as guesswork. Those members should get descriptive names that say what each holds or does. Behaviour must stay exactly the same, so future fixes to shortcut persistence are easier to review.

In the dispatch case 13, the code pulls the shortcut map from `b`. It calls the static `e` on the passed-in directory and on `g`, then loads targets XML from `f` using `a` as the context. It merges the result into the map with `putAll`, so equal keys are replaced, and passes the map's values to `d`. Any exception is logged and swallowed, and the map keeps whatever was already merged. From that usage the meanings are clear enough. `b` is the shortcuts map, `e` makes sure a directory exists, `g` is the bitmaps directory, `f` is the targets XML file, `a` is the context, and `d` deletes bitmaps no longer referenced. I rename them to `mShortcutsMap`, `ensureDir`, `mBitmapsDir`, `mTargetsXmlFile`, `mContext` and `deleteDanglingBitmaps`.

This is a rename only. The try/catch, the order of calls and the merge semantics stay as they are. I could add accessors instead, but direct field access is already the pattern here, so renaming keeps the change minimal. Every other reference must follow, such as `BackgroundTaskCallable` reading `.b.values()`, and probably more inside the saver class itself. A build catches anything missed. Existing tests for loading and merging should pass unchanged. A useful test pins down that target-file entries override equal keys already in the map.